The block-break procedures that may summon a spectrum mob store the spawned entity in a variable called `entityto`. The name is cryptic and hard to follow. I want it to say plainly what the variable holds. The same awkward name appears in several similar procedures, so they should all be fixed the same way.

Right now the procedure has a 0.25 chance check. Inside it, if the world is a ServerLevel, it spawns NETHER_SPECTRUM one block above the block's centre with EntitySpawnReason.MOB_SUMMONED. The result goes into a local called `entityto`. If that result is not null, the code gives it a random yaw from world.getRandom(). The name `entityto` is unclear and gets in the way of reading the code. I'm renaming it to `entityToSpawn`, which describes the value and matches Java camelCase.

This is a pure rename of a local variable. The spawn call, the null check and the rotation all stay exactly as they are, so behaviour cannot change. The sibling procedure for SPECTRUM_OF_THE_END uses the same pattern and gets the same rename. Other drop procedures probably need the same sweep, and I'll check them. No new test is needed. A compile check is enough, along with making sure no stray `entityto` reference is left behind.